The profile-edit test and others drive the UI with direct calls: setText replaces a whole field, and performClick skips the touch path. This hides bugs that only real typing and tapping would expose. The tests should act the way a user does: tap views, type into fields at the cursor.

Right now the edit test sets the name with name.editText.setText("Farai Moyo"). It clicks femaleTv and the title bar's right text through performClick, and sets whatUpEt through setText. None of this goes through input or touch handling. The text watchers see one bulk replace, not character input, and a click listener fires even if touch dispatch would never reach the view. I'm moving these to shared AppTestSupport helpers, tap and type, and doing the same in DeleteAccountTest so the suites behave alike.

Typing appends at the cursor, so for the name I first place the selection at the end of the existing "Farai" with android.text.Selection, then type " Moyo". That matches a user tapping after the name. The saved account should still end up with "Farai Moyo", the female choice and the status text. I'll also check that type on the empty whatUpEt leaves exactly the typed string.